The Questionnaire bean exposes its basic, advanced and prerequisites sections as raw Lists. Callers have to cast every element, and nothing says what the lists hold. Its choiceMap and optionsMap start out null, so code that reads or fills them without checking fails. The sections should be typed as questionnaire entries, and the maps should always exist.

Right now Questionnaire declares basic, advanced and prerequisites as raw List, with raw getters and setters. Every consumer gets Objects back and casts them by hand. The elements are questionnaire entries, which QuestionnaireInfo models, and QuestionnaireInfo's own otherOption list is getting the same element type. So I am parameterising the three fields and their accessors as List<QuestionnaireInfo> to make the structure explicit. choiceMap and optionsMap have no initializer, so a freshly built Questionnaire has null maps. I am initialising both to empty HashMaps, which means callers can put into them directly.

Typing the lists is better than leaving them raw and casting at each use site, because a wrong element type then shows up where the list is assigned instead of at some distant cast. Callers that pass raw or differently-typed lists to the setters may now get warnings or compile errors, so those call sites still need a look. Any deserializer that fills these fields probably also needs to respect the element type rather than producing generic maps. Note that a setter given null will still leave a map null. A test should check that a new Questionnaire has non-null empty maps, and that the lists round-trip QuestionnaireInfo elements through Serializable.